The view models reach the current gateway's request service under several different names. This file uses the `ProductServiceCache.currentService` property, while other view models call `productService`, `getMyProductService()` or `getProductServiceProvider()`. This makes the code hard to follow, and some of those names probably no longer match anything on the cache. I want one accessor, `ProductServiceCache.getCurrentService()`, used everywhere. It should resolve the service for whichever product MAC is current at call time, so every request in the mobile network screens and elsewhere goes to the right gateway.

Today `ProductServiceCache` exposes `currentService` as a `@JvmStatic` property. Its getter calls `getServiceForMac(AbsProductAbsViewModel.productMac)`, so each read looks up the service for the current MAC rather than holding on to one. In this view model, five calls go through that property: carrier aggregation, mobile network read, mobile network write, SIM card info and radio frequency signal. The class doc names it too. Other view models do not agree on the name. Some use `productService`, some `getMyProductService()`, some `getProductServiceProvider()`. The inconsistency is the problem, and the callers using the other names probably fail to resolve.

I'm turning the property into a plain function, `getCurrentService()`, and keeping `@JvmStatic`. One option is to keep the property and only rename the stray callers. A property reads like a stored value, though, and this one recomputes from mutable state on every access. A function call makes that plain at each call site. It also matches the Java-facing name, which is already `getCurrentService()`, so any Java callers keep compiling unchanged. Inside the function I'm switching to `AbsProductAbsViewModel.getProductMac()`, which probably means that MAC accessor becomes an explicit function as well; that needs a look.

Beyond the cache, every Kotlin reference to `currentService` and every alternate name has to move to the new call. That covers this view model and its doc comment, the WiFi and devices view models, the administrator settings view model, the function-name view model, and the topology conversion that checks `isLocalSender`. Some files not in my current set will probably need the same edit, so I'll search the project for all four old names. While I'm in this file, I'm also moving the `addTo` import below the blank line after the package declaration, so the imports sit together. The behaviour of each request stays the same: same `NetConfig(46, false, false, true)`, same `observeOn(AndroidSchedulers.mainThread())`, same loading dialog and disposable handling.

The edge case that matters is timing. Because the lookup happens on each call, a request built after the product MAC changes must go to the new gateway's service. A test should pin that down. Set one MAC and call `getCurrentService()` twice to check it returns the same cached instance. Then change the MAC and check the result follows it. A compile check across modules will catch any caller still using an old name.